The main activity's text-to-speech player only reads the article's headline aloud. Pressing play speaks the title and then stops, so someone listening never hears the article itself. When playing, the player should read the headline and then go on to the article's lead text and its paragraphs, in order. Paragraph bodies that contain markup should be spoken as plain text. Pause and play should keep working as they do now.

Today `play()` makes a single `speak` call with `articleTitle`, using `QUEUE_FLUSH` and `articleId` as the utterance id. The fragment only has the id and the title, so that is all it can say. The article body is stored as an `ArticleDbo` in the realm, which the project reaches through `DependencyGraph`. I look the article up there by `articleId` and build a list of strings. The list starts with the title, then the lead text if there is one, then each content block's `paragraphContentDbo?.body`. Blocks of other types are skipped, and each paragraph goes through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` so the tags are not read aloud.

I queue each string as its own utterance rather than joining everything into one long string. The first uses `QUEUE_FLUSH` so it replaces whatever was playing, and the rest use `QUEUE_ADD`. Each utterance id is `"$articleId-$index"`. Single utterances stay small, probably below the engine's input length limit. Anything listening for utterance ids may have matched on the bare `articleId` before, so it still needs a look to see whether it expects that. Pause still stops the engine and play reads again from the headline, because the first utterance flushes the queue.

There are edge cases. If the article is missing from the realm, the null-safe calls leave just the title, which is the old behaviour. An article with no lead text or no paragraphs reads only what it has. A test, probably using Robolectric's `ShadowTextToSpeech`, should store an article, press play, and check that the spoken text includes a paragraph body with its markup stripped, in addition to the headline.